The tuning dial's custom view keeps its knob angle in a private field called `rotation`, which hides the rotation property every Android View already has, and it keeps a Paint in a field called `text`, which reads like string content. Anyone working on the dial has to stop and work out whether the whole view is being rotated or whether a string is being drawn. Please give these fields names that say what they hold. The dial must look and behave exactly as it does now: same knob turning, same tick and dot drawing, same frequency and step labels.

Today the dial tracks a drag in `onTouchEvent`. It works out the angle change across the ±180° seam, adds it to both `turned` and `rotation`, and turns whole multiples of `DEGREES_PER_STEP` in `turned` into tuning steps. `onDraw` draws the 24 ticks at `rotation + k * 15.0`, places the accent dot at `rotation`, and draws the pending frequency and the "± step Hz" line with a Paint named `text`. The code works. The trouble is the names.

`rotation` is a Double here. On a View, though, `rotation` is the inherited Float transform property, and this private field hides it inside the class. A reader could fairly assume the view rotates itself, and a later edit could set or read the wrong one without any obvious sign. `text` is a Paint, yet `text.textSize` and `drawText(..., text)` read as if they concerned the string. I'll rename them to `knobAngle` and `textPaint`. These names match what they hold: the visual angle of the knob, and the paint used for the labels.

The code also suggests another route: drop the field and drive the inherited View rotation directly. I'm not taking it, because that would rotate the whole canvas, including the frequency labels, which need to stay upright. A private angle used only when drawing the ticks and the dot is the right model, so the field stays and only its name changes. Nothing else about the field changes either. It is still a Double and still accumulates the same `delta`, with the seam wrapping and the step counting left as they are. This fits the naming cleanup going on in the other views, such as `cell` becoming `cellWidth` in the frequency display.

Every use has to move together: the declaration, the increment in the touch handler, the tick loop, the dot position, and both `drawText` calls along with the `textSize` offset. A missed read of `rotation` in `onDraw` would quietly fall back to View's own `rotation` rather than fail to compile, so I need to check that none is left. A test should pin down that dragging the knob still produces the same step count and the same on-screen tick and dot positions for a given drag, and that the labels stay horizontal and are placed as before.